The keypad check misbehaves after a check has been stopped in unusual ways. If the check's screen closes just as the check stops, the next keypad check no longer receives key presses. If the check is sent to the background while another of the app's screens is in front, it keeps waiting for its own screen long after it has stopped. On OnePlus 5, 3T and 3 devices, running the check again before the navigation key settings are restored can lose the user's original settings. All three should work: keys captured, no waiting after stop, settings restored.

Right now registInterceptor wraps the window callback only when the current activity is a live CompleteCheckActivity. When some other activity is in front, it posts a retry on a fresh anonymous Handler every DELAY_TIME ms. Nothing keeps a reference to that Handler or its Runnable, so unregistInterceptor cannot cancel it. A keypad item that stops while the user is on the main screen, with the check in the background, keeps retrying. When CompleteCheckActivity comes back, the retry probably hooks keys for a check that is already over.

unregistInterceptor has a second gap. It calls unIntercept only when the current activity exists and is neither finishing nor destroyed. If the screen is finished before the stop reaches the check thread, the test for a live activity fails and nothing happens. The existing interceptor stays wrapped around the dead window, and going by the comment the singleton is not cleared either. The next registInterceptor then probably gets that stale instance, which is tied to the old activity, so the new screen's keys never reach the item.

To fix the retry, I keep the Handler and Runnable in fields, mRegistHandler and mRegistRunnable, and remove the callback at the start of unregistInterceptor. I think each retry calls registInterceptor again, which would reassign both fields, so the pending post is always the one recorded; I still need to check that. For the dead-window case I keep the current path when there is a live activity. Otherwise I call unIntercept directly on AppCompatActivityKeyInterceptor.sAppCompatActivityKeyInterceptor if it is non-null. That undoes the wrap on whatever window the interceptor was built for, and clears the singleton the same way the normal path does. Going through getSingelInstance with a dead activity would be the wrong tool, because it builds or returns an instance by activity rather than undoing the existing one.

The saved settings have a similar problem. lockKeyMode reads buttons_show_on_screen_navkeys and oem_acc_key_lock_mode into the statics, then sets both settings to 0. If lockKeyMode runs again before resumeNavKeyStatus has written the values back, it reads the 0s it wrote itself and overwrites the saved values. Restoring then writes 0, and the user's nav keys stay off. I will read each setting only when its static is still 0, so a value waiting to be written back is kept.

Edge cases: a setting that really is 0 just gets read again each time, which is harmless. I still need to confirm that resumeNavKeyStatus resets the statics to 0 after writing back. If it does not, a stale nonzero value could be restored on a later run after the user changed the setting, so that is worth checking. removeCallbacks is only reached once mRegistHandler is set, and the Runnable is assigned in the next statement. The Handler is created on whatever thread runs registInterceptor, so that thread must have a Looper, as it already must today. I will also update the doc comments on the statics and on registInterceptor.

Tests should cover two cases, both with Robolectric. In the first, the check screen is finished, then stopCheck runs, and we wait for the check looper thread to die. A second keypad check should still get the wrapped callback, and a volume-up press should be recorded in KeypadHolder. In the second, the check is paused with back, the main activity is brought up, the dialog is answered to continue, and a screen-off broadcast sends the check to the background. The stopped item must not hook the window again afterwards.